The adapter's init3 decides whether to switch on console logging by reading the app's channel through a utility in the ad.sence.core package. That lookup should come from the shared channel helper in the cqadlib common package instead. The "zsrun" channel keeps verbose AdSence logging and every other channel keeps logging off.

Today init3 calls ChannelUtils.getChannel(application) from ad.sence.core.util. When the result equals "zsrun", it sets the global log tag to "AdSence" and turns the console switch on. Otherwise it turns the console off. The core package is becoming the home of strategy loading: StrategyLoader fetches the backend strategy into StrategyResponse. The channel lookup should probably not depend on a core-side utility when the cqadlib common package already offers ChannelUtil. So I am swapping the import and the single call site, and leaving the comparison and both branches exactly as they are.

I still need to check that ChannelUtil.getChannel accepts an Application or Context and returns the same channel string that ChannelUtils did. If it returned null or a different name, the "zsrun" branch would silently stop firing. Other callers of ChannelUtils elsewhere in the project need a look. A test could init3 with the channel set to "zsrun" and assert that console logging is on, then repeat with any other channel and assert it stays off.